Across the app, the code that registers Rx subscriptions with the screen's `disposables` container uses short, opaque method names such as `b` and `f`. The same goes for Rx operators in some places, such as `s4`, `e6`, `h6`, `Q3` and `C1`. That makes the payment screens and others hard to read and check. These calls should use the standard RxJava names (`add`, `clear`, `observeOn`, `subscribe`, etc.), so the lifecycle handling is obvious.

In PayActivity, three subscriptions go into `disposables` through `b(...)`. One is the 300 ms `Observable.timer` that triggers `startPayButtonAnimation` in `onDelayedInit`. The other two are the `HttpTool.execute` calls for the order request and the BEE_CLOUD bill confirmation. Here `b` plainly means "add to the composite", so I'm renaming it to `add`. Elsewhere `f()` appears where `clear()` is meant (PayResultActivity's `enterClass`). Chained operators like `s4`, `e6`, `h6`, `Q3` and `C1` map to `observeOn`, `subscribe`, `subscribeOn`, `map` and `delay` by how they are used. None of this should change behaviour. The subscriptions are still tracked the same way and still disposed with the screen.

I'm fixing the call sites rather than adding wrapper methods with readable names on top of the cryptic ones. Wrappers would keep two names for one thing. The type of `disposables` needs a look: it has to actually expose `add` and `clear` (probably a `CompositeDisposable`). The same holds for the other classes that use these names: PayFragment, PayResultActivity, EditVideoActivity, LessonMeetingFragment, MessageListFragment and more. All of them change together so the build compiles. No new test is really needed. A successful build, plus a check that the pay-button animation and the order calls still fire and get cancelled on destroy, is enough.